If someone opens Profile from Settings and changes only their email, the save action should still become available. The save should go through, the "Profile Updated" confirmation should appear, and the backend should hold the new address. An edit to a single field must not be blocked or dropped.

Profile editing is reached through Settings and then "Profile". The screen has an email field, editText_email, and a save control, textView_secondary_btn. What I want to guard is the case where only the email changes and the name and mobile fields stay as they were. The enabled state of the save control is probably worked out by comparing the fields with the stored user. If that comparison leaves out the email, or requires every field to be filled or changed, an email-only edit would never enable saving. The request payload may also need a look to make sure it carries the new email.

The test should check three things in order. After setting just the email, textView_secondary_btn is enabled. Clicking it brings up a dialog titled "Profile Updated". Afterwards backend.users[0].email equals "aisyah.r@example.com". Checking the stub backend, and not only the dialog, shows the value was actually sent. Any fix in the activity or view model that this needs still has to be worked out.